Several methods carry a stray numeric suffix, such as `bindPhone3` on the login presenter, `wechatLogin2`, and the `getFloat2`/`getString2` preference getters. The suffixes say nothing about behaviour and make the code harder to read and search. The methods should have plain, descriptive names.

In this presenter, `bindPhone3(unionId, entrance)` is the phone-binding step. The WeChat login callback calls it with entrance "1" when `userInfo.code == 0`. The "3" suffix has no meaning I can find, so I'm renaming the method to `bindPhone`. The signature and body stay the same, and the one call site inside the login callback changes with it. This is part of a wider cleanup of suffixed names. `LoginContract2.wechatLogin2` becomes `wechatLogin`, and its implementation and the comment that mentions it follow. `PreferenceUtils.getString2` returns "" rather than null, so a bare `getString` would collide with the null-returning getter. That one gets `getStringOrEmpty` instead.

Before renaming, I still need to search the project for any other callers of `bindPhone3` and check whether a `bindPhone` already exists on this class or its contract, so there is no clash. A name-only change adds no behaviour to test. A clean build of every caller is the real check.